In DictFavHisNewAdapter, the widths of the date column are computed by calling a method on an utility class whose name, f_2.a, says nothing. A reader cannot tell that it turns dp into pixels. The call should name its intent plainly so the adapter reads clearly and stays consistent with the rest of the codebase.

Right now DictFavHisNewAdapter sets wideWidth and narrowWidth once per adapter from f_2.a(70.0F) and f_2.a(30.0F), imported from com.blankj.utilcode.util.f_2. From the values and the field comment these are dp amounts turned into pixels. The name f_2.a hides that, so anyone maintaining the expand/collapse layout has to guess. Other adapters, such as LiveMenuAdapter, are moving their dp conversions to SizeUtils.dp2px. I'll use that same call so there is one recognisable converter in the project and no local wrapper.

I'll change only the import and the two field initialisers. The dp arguments stay the same, the fields stay final, and they are still computed once. Before dropping the old import I still need to check that nothing else in this file uses f_2. A test should confirm that both widths equal 70 dp and 30 dp converted at the device's density, for example 210 px and 90 px at density 3.0.